The scanner test checks that a scanned share code opens the confirmation dialog with the right link and returns a result. It never checks that the scanner beeps on a successful decode, so the feedback sound could be lost or point at the wrong resource without any test noticing. The test should also confirm that a successful scan creates exactly one media player, that this player uses the app's beep sound resource, and that it is playing when the result dialog appears. That sound is the user's cue that the scan worked.

Right now the scanner test takes a launch intent from SpaceActivity and starts ScannerActivity. It fires the fake surface holder callbacks so that the decode path runs, then waits for the CommonDialog and checks the decoded URL in tv_dialog_one. After that it confirms, waits for the scanner to finish and checks RESULT_OK. Nothing looks at the sound. The activity probably plays R.raw.beep through a MediaPlayer when a decode succeeds, but the test can't observe that.

Robolectric's ShadowMediaPlayer can't prepare or start a source it has no media info for. So before the scanner launches I have to register info for the beep's data source. Building that source as an android.resource URI from the package name and R.raw.beep should match what MediaPlayer.create with a resource id resolves to internally, but that's worth confirming if the shadow complains. To see the players, I'll set a create listener that collects every ShadowMediaPlayer made after that point. I set it just before launch so that players from earlier in the flow don't get counted. The alternative is digging the player out of the activity by reflection. That would tie the test to a field name, and the listener avoids it.

Once the dialog is showing, the test should pin down three things: exactly one player was created, its getSourceResId is R.raw.beep, and its state is STARTED. Requiring exactly one catches a player being created twice, for example once at setup and again on decode. The STARTED check holds only because the registered duration, 10000, is long enough that the playback can't finish while the test runs. One thing needs a look: whether the create listener stays set into other tests. If it does, it may need resetting, though Robolectric probably resets shadow state between tests.